The A2DP streaming manager no longer compiles after the OkHttp dependency moves to the 4.x line, where the response body is a Kotlin property and no longer a method. The download-to-cache path and the PCM streaming path both still call the response body the old way, so the module fails to build. The code should compile against the newer OkHttp with unchanged behavior: downloads and streaming still bail out when stopped, when the response is not successful, or when there is no body.

In MyA2dpManager, the cache download and the pre-buffer streaming routine both run a synchronous call through OkHttpUtils, then check mIsStopped, isSuccessful, and whether the body is null before calling byteStream() on it. They call body() as a Java-style method. With OkHttp 4, Response is a Kotlin class and body is a property, so calling it as a function fails to compile. The fix is to use the property form everywhere and keep the same null checks and !! dereferences, so the early returns of false and null stay exactly as they are. I don't want to restructure this into a local val with a smart cast here. A minimal rename keeps the behavior easy to verify.

While I'm in these loops, both read loops declare var len: Int and assign it inside an also block in the while condition. The compiler may not see that as a definite assignment before len is used in the loop body, especially under a newer Kotlin toolchain that probably comes with the upgrade. Initializing len to 0 removes that doubt. The loop body only runs after read has returned something other than -1 and also has stored that value, so the initial 0 is never used as a byte count.

Other callers of the response body or the now-Kotlin OkHttp APIs in the project probably need the same treatment, and I still need to check the build configuration and any OkHttpUtils wrapper for compatibility. A test should cover three cases: a successful response streams bytes into the cache file and the AudioTrack, a non-successful response returns false or null, and stopping mid-stream exits the loops cleanly.